The job tests press buttons by calling performClick() on views directly. That fires the click listener even when a user could not tap the view, because it is hidden, disabled or not clickable. So a test can pass while the real screen is broken. Taps by view should go through the same kind of checks a user would meet, in every job test.

Today each job test reaches for a view and calls performClick(): the address editor's save_confirm, the list's right text and item buttons, bt_submit, btn_applyactivity_next, iv_setting_topbar, banner images, picker rows and picture slots. performClick runs the listener no matter what state the view is in. One test in RentHouseJobTest works around this by asserting btn_next_step.isEnabled() by hand first, and the others check nothing. The text-based helpers in Walk (tap, tapAndOpen, tapRow) already stand for "what a user can do". So I want a Walk.click(View) that checks the view is actually tappable before clicking it, and fails clearly if not.

I prefer one shared helper to copying the checks into every call site, since the same pattern appears across many test classes, some not in view here. Every direct performClick in the job tests needs swapping, including inside helpers like save, pick and wheels. Some views come from chained lookups. findViewHolderForAdapterPosition can return null, so the helper should fail readably on a null view. A test should pin down that clicking a hidden or disabled view fails.